When an ad page finishes loading at about the moment the loading timeout fires, the timer's background thread can crash because the handler it posts to has just been cleared. The timeout should never crash the app, whatever order loading and cancellation happen in.

Right now the timeout arms a fresh `Handler` into the `handler2` field and starts a `Timer`. Its `TimerTask.run` runs on the Timer thread and reads `handler2` when it fires, so that it can post the warning and listener work back to the thread that armed it. That field is shared. `cancelTimeout`, which every path that ends the wait goes through, probably clears or replaces it on the other thread. If the task is already running when that happens, it reads a null or a different handler. A null gives a NullPointerException on the Timer thread. A replaced one sends the work through a later arming's handler.

My fix is to capture the handler in a final local when it is created, keep assigning the field, and have the task post through the captured reference. Each task then owns its handler and nothing can clear it out from under it. I would rather not add locking around the field, because cancelling the Timer already stops future runs and only the one read needs fixing. I should still check what `cancelTimeout` does with `handler2`, and whether the posted runnable should skip its work once the wait has ended. A test should cancel while a task is running and assert that nothing throws on the Timer thread and that any posted work runs on the arming thread's looper.